In a live room, the viewer's 新增地址 sheet lists her addresses and ends with an 添加新地址 row. Tapping that row should open the address form, but it does not open properly, probably because the form fails while it is being created. The form should open reliably and slide in with the same animation as the room's other bottom sheets, so that a viewer can add a delivery address without leaving the room.

LiveAddressDialog calls setStyle in onCreate, which is correct because the style has to be set before the dialog is built. Right after that, though, onCreate reads getDialog().getWindow() to set main_menu_animstyle. At that point in the DialogFragment lifecycle the dialog probably does not exist yet, so getDialog() is probably null. That would make the form fail as soon as it is created, and the slide animation would never be applied. The window setup in onCreateView already reads the dialog's window to set the gravity and layout params, and its comment says it relies on the dialog existing by then.

I plan to move the setWindowAnimations call into that onCreateView block, next to the gravity setting, and keep onCreate limited to setStyle. I could guard the call in onCreate with a null check, but that would quietly drop the animation. I could also override onCreateDialog, but that adds a second place that configures the window. Keeping all the window setup in the one block that already runs once the dialog exists is simpler. onStart still sets the height afterwards, and this move does not change that.

The test should follow the viewer's real path. It signs in, enters the first room, opens More, taps 新增地址 in the LiveUserSetupDialog, and waits for 添加新地址 to appear. It then scrolls the address RecyclerView to its last position, because the add row comes after her addresses and may be off screen. After tapping that row, it waits for the LiveAddressDialog tag with a view. Finally it asserts that the dialog is showing and that its window animations equal main_menu_animstyle.